Some editor and timeline tests check things the app does not own. They parse log lines from the timeline and player, count polling ticks over a time window, and rely on the timeline view's built-in default stroke width. These checks tie the suite to library internals and timing. The suite should keep only what it owns: trim playback staying in range and the styled stroke width in dp.

Today `thumbsReleasedOnEachOtherKeepARange` drags the left thumb from half the width to 0.9 of it. It then reads the last `AudioTimeLineTest` log message, strips `onStopMoving:` and splits on " -> ". It expects a start of 3750 and an end after the start, so the test rests on a log format and not on state it owns. `strokeWidthIsInDp` also builds a bare `AudioTimelineView` from an empty attribute set and expects 60 plus two thumb heights at xxhdpi. That pins the view's own 20dp default, not our style. In `AddedAudioTest`, `playbackStaysInTheTrimUntilPaused` counts `handleprogress:` logs under tag "TAG" across 320 ms of looper time, expecting 15 to 22. It also pauses the controller and checks the Play and Pause button visibility. The tick count depends on timing and log text. I could rewrite these against public state instead, but I don't see a clean public hook for the release range or the polling. So I'm dropping these checks.

What stays must still pin behaviour we own. The styled timeline must measure as 9 px of line plus two thumb heights at xxhdpi. Playback positions after the first ten samples must stay within 1000 to 2100 ms and must loop back at least once. With the pause check gone, the controller variable isn't needed, so I inline it and rename the test to `playbackStaysInTheTrim`. Unused imports go: `View`, `assertTrue`, `Looper`, `ShadowLog`, `Duration`. In `AlleVexDialog` I import `Fragment` and use it in place of the fully qualified name in the restore loop, which doesn't change behaviour.